The private-contest screen (step four) overrides its lifecycle callbacks under unclear names, W0 and H0. It marks the resume as handled by setting a field E by hand and gets its host through c0(). It should use the standard Fragment resume and create callbacks so the header title and the host reference are reliably set, consistent with the other contest fragments.

Right now the fragment has W0, which sets E = true and then resets ContestMainActivity.headerText to make_your_private_contest. It also has H0, which calls super.H0 and casts c0() to ContestMainActivity. These names do not match the public Fragment API. Setting E directly stands in for calling the superclass, which is fragile. I will make these onResume and onCreate, each calling super first. The title reset stays in onResume, since the header is shared with other screens and has to be restored whenever this one comes back.

For the host I will use requireActivity(). During onCreate the fragment is attached, so it returns the activity, and it throws IllegalStateException rather than returning null otherwise. The cast still throws ClassCastException for any host that is not a ContestMainActivity. The sibling contest fragments need the same conversion. A test should check that the header shows the private-contest string after resume and that activity is set after create.